Across the list screens, the shared "add new" button is held in a field named mBtnAddNewTrip, even on screens that have nothing to do with trips. The maintenance history list uses it for "Add New Maintenance". Repair-by, leave, salary detail, fuel refill and shift lists do the same, and in the driver attendance report it is labelled "Print View". The name misleads anyone reading or changing these screens about what the button does. Each screen should name this field for what it is, a generic add button, while keeping its behaviour and layout binding unchanged.

In the maintenance history list activity, mBtnAddNewTrip is bound to R.id.btnAddNewInquiry in init. It gets the text "Add New Maintenance" and a click listener that checks isOnline(). It is hidden when mVehicleData.getIsInMaintenance() equals "1", ignoring case, and shown otherwise. The broadcast receiver also hides it when an add or update broadcast arrives while online. None of that involves trips. The name was probably carried over from a trip list screen and copied from screen to screen, and several other activities show the same pattern. The view id itself, btnAddNewInquiry, is just as off, but it is a shared layout id. Renaming it would touch layouts and every activity that binds it, so I leave it alone.

I am choosing mBtnAddNew rather than a per-screen name like mBtnAddMaintenance. The same layout id and the same pattern recur in many activities, so a single neutral name keeps them consistent and easy to search. Even the attendance report, where the button says "Print View", reads better with a generic name than with a trip-specific one. This is a private field rename only. No text, visibility rule, listener or id changes, so nothing outside each class can depend on the old name.

The work is to rename the declaration and every use in each affected activity. In this file that means the declaration, the findViewById, setText and setOnClickListener calls, the two setVisibility branches in init, and the one in the receiver. Any use I miss will fail to compile, which makes the rename self-checking. The remaining activities that use the old name still need a look to finish the sweep. No behavioural test is needed beyond a build. At most, a quick check that the maintenance button still hides when the vehicle is in maintenance confirms nothing shifted.